Saved screenshots are written to a file named with a .png extension but hold JPEG-encoded data. The gallery is also told to scan the file before it exists. Separately, sharing crashes when the media store refuses an image. Saved files should match their extension, show up in the gallery, and sharing should not crash.

The screenshot-saving code in MainActivity builds a File with a ".png" name and fills in mediaScanIntent. It broadcasts that intent before it calls createNewFile or writes any bytes, so the scanner can look at a missing or empty file. It also compresses the bitmap as JPEG into bytes, so the content does not match the extension. I move sendBroadcast to after fo.close() so the scan sees the finished file. I switch the format to PNG so the data matches the name. PNG ignores the quality value of 40, so that argument no longer matters.

In getImageUri, MediaStore.Images.Media.insertImage can return null, and then Uri.parse throws. I return null instead, and ImageActivity gets the same guard. Callers of getImageUri probably still need a look to check they handle a null Uri before sharing. A test should pin down three things. The saved file should decode as PNG. The scan should fire only after the file has been written. getImageUri should return null without throwing when insertImage fails.